The settings screen's setup code has collected leftovers that make it harder to read and maintain. The update option's visibility is set twice in a row. The session helper is built twice with different contexts. A display-name lookup runs and its result is ignored. A card URL is built and never used. Several click handlers use nullable view types with forced unwrapping, and one passes a bare number for haptic feedback. I want this tidied so each step happens once and reads clearly, with no visible change in how the settings screen behaves.

In onCreate, SettingsActivity builds a SessionManager from the activity itself and uses it at once to show or hide option_maj through isUpdateAvailable(). That visibility assignment is then repeated word for word on the next line. After the toolbar setup, sessionManager is assigned again, this time from applicationContext, before the login label and updateProtectedOptionsUI() run. Inside the isLoggedIn() branch, getUserDisplay() is called and its return value is thrown away. In the member card handler, a url string is built from RetrofitClient.getSiteBaseUrl() and never read. All of this is dead weight. It suggests work that does not affect anything.

For the duplicate SessionManager, I keep the first instance and drop the reassignment. The first one is already used before the second would replace it, so keeping it means the whole method works with one object. Whether that object holds the activity or the application context should not matter here, because the field belongs to the activity and does not outlive it. I still want to check that SessionManager reads the same stored state whichever context it gets, which is probably shared preferences. That way dropping the applicationContext instance changes nothing for isLoggedIn() or getMemberId(). I also need to confirm that getUserDisplay() has no side effect the screen relies on, such as caching or a refresh. If it is a plain getter, removing the call is harmless.

Removing the unused url in the card handler leaves the branch structure alone. The condition still requires both isLoggedIn() and a non-null memberId, and the start-activity-or-report-error logic is untouched. Nothing else in the method should refer to url. If something does, the compiler will flag it right away.

The listener changes are about types, not behaviour. findViewById<TextView?> on option_actualites, option_carte_adherent and option_acces_site becomes findViewById<TextView>, matching the calls around them. The lambdas that declare view: View? and then force-unwrap with view!! become view: View. The click callback always receives the clicked view, so the nullable form only adds a possible crash point and noise. One alternative is to keep the nullable types and use safe calls. But that would quietly skip haptic feedback in a case that cannot happen, so a non-null parameter states the contract more honestly.

On option_actualites, performHapticFeedback(1) uses a bare number where every other handler uses HapticFeedbackConstants.VIRTUAL_KEY. I switch it to the named constant so the intent is readable and consistent across handlers. HapticFeedbackConstants is already used elsewhere in the method, so it is presumably already imported.

The behaviour to pin down in tests or a manual pass is whatever should stay the same. option_maj should be visible exactly when an update is available. The login label should read "Déconnexion" when logged in and "Connexion" otherwise. The news option should return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The card option should send a user without a stored member id down the login path. The parameters, about and bug-report options should each open their own activity. A Robolectric test that taps each option and checks the started intent, plus one that toggles the session state, would catch any slip introduced by the cleanup.